The activity view bindings resolve their views through the project's own helper class, unnamed.ButterViews. The rest of the view-binding support comes from the Butter Knife library. We want ChooseActivity's binding, and the other activity bindings, to look up views through the library's internal Utils instead. That leaves one lookup helper to maintain, and the required/optional semantics stay exactly as they are.

ChooseActivity_ViewBinding looks up four views today through ButterViews. The toolbar and the menu anchor (R.id.toolbar, R.id.iv_menu) are fetched as required, so binding fails if either one is missing. mTabLayout and mViewPager are fetched as optional because only the tabbed layout contains them. The need here is only to drop the project's helper in favour of butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and findOptionalViewAsType take the same arguments: the view, the id, a description string and, for the typed ones, the class. I can swap the call target one for one and change the import, keeping each call's required or optional kind as it is now. Turning the optional lookups into required ones would break the non-tabbed layout, so that distinction has to survive the swap.

The same swap has to happen in the other binding classes: PlayerActivity, EditActivity (including castView), ShowPreviewScreenActivity and GalleryActivity. GalleryActivity calls ButterViews.findView, and I'll map that to findRequiredViewAsType. It's worth checking that this really matches findView's current behaviour. The ClickCallback import stays where it is used. After that I should probably search for any leftover ButterViews references before deciding whether the class can go. A test should inflate both ChooseActivity layouts. With the non-tabbed one, the binding should succeed and leave mTabLayout and mViewPager null. A layout missing the toolbar should still fail with the "field 'mToolbar'" description.